The Base64 call in `getBitmapToPath` passes a bare `0` as its encoding flag, and the doc comment has to explain what that number means. The call should name the intended flag directly, so readers can see it without the comment's help. The behaviour must not change.

Right now `getBitmapToPath` compresses the bitmap to PNG at quality 100 and then calls `Base64.encodeToString(..., 0)`. The `0` is a magic number, and the doc comment exists mainly to decode it: "Flag 0 is Base64.DEFAULT, which inserts line breaks." A reader has to trust the comment, and the two can drift apart if someone edits one and not the other. Passing `Base64.DEFAULT` by name makes the intent plain at the call site. The comment can then just note that this mode inserts line breaks, which still matters for anyone building the data URI.

I am not switching to `NO_WRAP`. That would change the output string, and this is meant as a readability cleanup only. The related logging tidy-up uses a `TAG` constant instead of a literal string, but that needs its own look. A test would encode a small bitmap and check that the output, including its line breaks, matches what the old literal `0` produced.